The connection-status chip and the network error classifier in the Tailscale helpers return and unpack their results with the Kotlin standard `Pair` and the Compose `Color` wrapper. The rest of the code now uses the project's own two-field holder and colour holder, read through plain fields. Callers that read the classifier result that way no longer match what these helpers return. Both helpers should use the project's holder types so results can be passed around and read the same way everywhere. The chip labels and colours, and the failure reasons and detail strings, must stay exactly as they are.

Two places build pairs today. The status chip switches on `connectionState.ordinal()`. Cases 0 and 1 give the "off" string with `surfaceBlueGray`, cases 2 and 7 give starting and connecting with `accentOrange`, cases 3 to 6 give the sign-in states with `accentPurple`, case 8 gives connected with `accentIndigo`, and case 9 gives failed with `accentRed`. Each is wrapped in `new Pair(res, new Color(...))` and unpacked with `getFirst()`, `getSecond()` and `.value`. `classifyError` walks the throwable and at most 7 of its causes. It returns a `Pair` of a `FailureReason` and an optional detail string, taken from the pinning reason, the proxy CONNECT status, and then a fixed order of exception-type and message checks.

The problem is that these helpers use a different pair type from the rest of the code. Callers of the classifier now read the result with direct field access, for example `classified.f` and `classified.g`, on the project's holder type rather than on `kotlin.Pair`. A helper that still returns `kotlin.Pair` into code that casts it to the project type would fail at runtime with a cast error. I would rather have one tuple convention and one colour convention across the code than convert at every boundary.

So I switch the chip to `k32` holding an `f10`, and change `classifyError`'s declared return type and every `return` to `k32`. The reads become `chip.f`, and `((f10) chip.g).a` for the packed colour long. The names `k32` and `f10` are unclear on their own, but they are the project's existing holder types, so I use them as they are. I could keep `Pair` internally and convert once at the end of `classifyError`. With about a dozen return sites, that adds a step and leaves two conventions in the same file, so I replace the type at each return instead.

Several returns pass `null` as the second element: NoName, Unreachable, Refused, and Timeout. Before I rely on `k32`, I need to confirm its constructor and its `g` field accept null. The chip's unpacking casts `chip.f` to `Number` and calls `intValue()`. That still works as long as the boxed Integer resource id goes into the first slot, which it does. `f10` has to store the colour long unchanged in `a`, because the value goes straight into drawing. The `Errors.noWhenBranch()` default and the pulse logic for Starting and Connecting do not depend on the pair type, so they stay as they are.

Outside this file, every consumer of the classifier result has to stop calling `getFirst()` and `getSecond()` and read the fields instead. The response callback already does this, reading `f` and `g`. It calls `ProbeErrors.classifyError`, not this one, so I need to check which classifier each remaining caller uses and whether this copy should stay in sync with or defer to that one. Any other reader of a `Pair` from these helpers probably needs the same change.

Tests should lock in the mapping, not the container. An `UnknownHostException` gives NoName with a null detail. A "Unexpected response code for CONNECT: 502" message gives NoPeer with a detail carrying the "proxy " prefix, and any other status there gives ProxyRefused. "timed out" or a bare "timeout" gives Timeout. The fallback gives Failed with a detail made of the simple class name and the message, cut by `M0(100, ...)`. For the chip, a test per `ConnectionState3` value should check the string resource and the colour long.